The alarm list screen reads database columns with hard-coded name strings like "alarm_hour" and "alarm_enable", which duplicates the schema's names. A rename in the database helper could silently break lookups. Column lookups should come from one shared definition of the names.

In AlarmsActivity, the loop over the alarms cursor builds each Alarm by calling cursor.getColumnIndex with literal strings for day of week, hour, minute and enable. Those strings must match the column names the database helper uses when it creates the table. If they drift apart, getColumnIndex probably returns -1 and getInt fails or reads the wrong value at runtime, and nothing flags it at compile time. I'll point these lookups at named constants on RecordsDBHelper, namely ALARM_DAY_OF_WEEK, ALARM_HOUR, ALARM_MINUTE and ALARM_ENABLE. That way there is one source for the names and any mismatch becomes a compile error.

The same literal-string pattern exists in NotificationService for the alarm columns and in StatisticsActivity for the id and statistics columns, so I'll change those in the same pass. The constants need to be public on RecordsDBHelper. I still need to check whether the helper's CREATE TABLE statements use these same constants. Behaviour should stay identical. A test should load stored alarms and confirm that day, hour, minute and enabled state come back unchanged.